The list adapters are hard to read. Names are misleading: a randomly chosen animation is called "rotate clockwise", the album-art folder constant is called a "list", and parameter names like "is" or "derp" say nothing. Some declarations use C-style array syntax. Clean these up so the code reads clearly, without changing what the app does.

In SimpleAdapter, getView declares `int anims[]` in C style. It then loads one of five animations at random into a variable named rotateClockwiseAnimation, although rotation is only one of the choices. I'm renaming it to animation and switching to `int[] anims`. The same pattern appears in NewSongAdapter, GridSongAdapter and PlaylistSongAdapter, so I'm fixing it there too to keep the adapters consistent. getOutputMediaFile builds a File from Constants.ALBUM_ART_LIST and calls mkdir on it, so it is really a directory. I'm renaming the constant to ALBUM_ART_DIR. The path value must stay the same, and every other reference to the old name probably needs updating as well. The setAnimCode parameter `is` becomes `enabled`.

None of this should change behaviour. The animation choice and setAnimation call work as before, and album art still goes to the same directory. A quick check is that covers are saved and loaded from the old location and list animations still play.